The details screen and the main news list produce compiler and lint warnings: window insets controllers bound to variables that are never read, a one-use temporary for the injection component, and needless `this@MainFragment` qualifiers. Separately, sharing an article reaches into the first entry of the loaded news detail for its link, which assumes that detail exists and is filled. I want the warnings gone with no behaviour change, and share to send the article's link without depending on that list.

In `DetailsActivity`, `onCreate` stores `baseComponent` in a local `component` only to call `inject(this)` on it. The full-screen video show and hide paths build a `WindowInsetsControllerCompat` inside `apply` and assign it to `controller`, which nothing reads. The `apply` block already sets `systemBarsBehavior` and hides or shows the system bars, so dropping the binding keeps the effect and only removes the unused-variable warning. I inline the component call as well. In `MainFragment` the `this@MainFragment` label on `binding` and `applicationContext` is redundant because none of those spots sits inside a lambda with another receiver, so unqualified access resolves to the same members.

The share handler currently puts `newsDetail.detail[0].link` into `EXTRA_TEXT`. That ties sharing to the shape of the detail response, and it probably throws if the user taps share before the detail loads or if `detail` comes back empty. I want share to read a single link value set when the detail is displayed. The subject string and the `text/plain` type stay as they are. I still need to check where that value is assigned and what it holds before any load, so share does not send an empty or stale link.

A test should pin down that share sends the loaded article's link, and how it behaves when triggered before the detail arrives. For the cleanup, a run should confirm the system bars still hide during the video and return afterwards, and that the fragment's toast and the navigation to `DetailsActivity` still work.